The banner sizing rules inside BannerSizeController cannot be checked from anywhere else. Its adaptive flags (mediator and post-bid) and its sets of extension and base networks are private to the class. Tests and other code in the same module need to read these values so they can confirm which networks and flags govern adaptive banner sizing.

BannerSizeController reads two adaptive flags from config when it is built: mediatorConfig.isAdaptive and dalvaVelConfig.isEnabledAdaptiveBanner. It also keeps two fixed network sets. The extension set holds AdMobDalvaVel and GoogleAdManagerDalvaVel, and the base set holds AdMob and GoogleAdManager. All four are private, so the only way to check them is through the public size behaviour. That makes it hard to tell whether a wrong size comes from a wrong flag or from a network landing in the wrong set.

I'll change the four from private to internal. Since they are vals they stay read-only, and because the class itself is internal they stay inside the module. A public getter would be more surface than needed, and a test-only accessor adds code for no gain. cachedSize stays private because it is mutable state. A test should pin down that the flags match the config passed in, and that the two sets are exactly those four networks and do not overlap.